The diary detail screen's listener and startup code is hard to read. Callback parameters are named i, f and i2. Local variables like intExtra and diaryDetailAct say nothing about what they hold, and there is a redundant null-check wrapper and a shadowing local in onDestroy. Please make this code readable without changing its behaviour: page loads, background threads and player shutdown must stay exactly as they are today.

In DiaryDetailAct.initListen the ViewPager.OnPageChangeListener overrides use opaque parameter names (i, f, i2). onPageSelected copies DiaryDetailAct.this into a local, runs Objects.requireNonNull on it, and then passes it to a new PageLoadRunnable on a fresh Thread. That outer-instance reference can never be null, so the check adds nothing. processLogic stores the intent extra "DiaryDetailAct" in intExtra. onDestroy copies this.playerUtils into a local of the same name before the null check.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, passing DiaryDetailAct.this directly, and calling the extra position. In onDestroy I'm dropping the shadowing local and reading the field directly. That local only matters if playerUtils could be reassigned on another thread between the check and stop(), which probably isn't the case, but I should still confirm it. Once requireNonNull is gone, the Objects import may be unused. The comment about fast swiping starting several threads stays, and so does the behaviour it describes; fixing it is out of scope. The DustbinAct local variable rename is similar cleanup. A test, or at least a manual check, should confirm that selecting pages and opening the screen at a given position still load the same page, and that leaving the screen still stops the player.